The Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. These cover tapping a view while clearing the double-tap guard, reading a TextView's text, following a started activity, and opening the Me tab from the main screen. ContactsTest, PaymentTest, MomentsTest and SettingsTest all repeat this code in slightly different forms. One finds the Me tab by its tab tag and another by matching its label text. When the navigation changes, every copy has to be fixed. The tests should share one set of these helpers so they behave the same way everywhere.

ContactsTest defines its own `names`, `text`, `click` and `follow` helpers. Its main test also opens the Me tab inline. It clicks the tab view tagged `TabMenuItem.TAB_MENU_PROFILE`, waits until the "ProfilesFragment" fragment exists and has a view, and takes that view. PaymentTest reaches the same page differently. It walks the children of `mTabMenuLayout`, compares each `tvTabLabel` to `label_profiles`, clicks the match, and waits until the fragment is visible. MomentsTest and SettingsTest carry further copies of click and follow, the latter as `next`. The duplication is the problem, and so is the drift: there are two ways to find the Me tab, two conditions for waiting on it, and some tests forget clicks while others do not.

I am gathering the Me-tab helpers into a shared support class in the `me` test package: `click`, `text`, `follow`, `openMeTab`, plus `confirm`, `pickPhoto` and `writePhoto` for MomentsTest. Each test file will use static imports, so call sites stay short. ContactsTest keeps its `list` helper, because that one is specific to contacts. Its `names` helper already exists in BrowseTest, so I import it from there rather than keep a second copy. Opening the main activity from the dispatcher is already a SwipeTest helper. PaymentTest and MomentsTest will call `SwipeTest.openMain()` instead of rebuilding DispatchActivity and following its intent by hand. I chose a plain utility class over a shared base test class because these tests already differ in their setup and runners, and static imports don't force a hierarchy on them.

For `openMeTab` I need one way of finding the tab and one wait condition. The old copies differ on both. One waits for a non-null view, the other for `isVisible()`. I'll probably tap by the profile tab tag, since it doesn't depend on localized label text. I'll wait until the fragment has a view that can be returned. `click` must keep clearing the double-tap guard before `performClick`, because Robolectric's clock does not advance and a second tap would otherwise be ignored. PaymentTest called `forgetClicks` and then clicked `btnSubscribe` directly. Going through the shared `click` is at least as permissive. `follow` must keep asserting the component class name before building the activity. That assertion is what catches wrong navigation.

PaymentTest used to call `forgetClicks` again after taking the intent to PaymentActivityApp, just before building it. Now it calls it once between the click and the follow. I need to check that the payment screen's first tap in later tests still gets through. SettingsTest's public `next` goes away, so I should look for callers of `SettingsTest.next` in other test files and point them at the shared `follow`. In MomentsTest, the photo helpers (bitmap writing, Uri picking, dialog confirm) move out, which makes several imports unused. The same goes for the other files, and the unused imports have to be removed with them.

No production behaviour changes, so the existing assertions are the check. ContactsTest, PaymentTest, MomentsTest and SettingsTest should pass unchanged after switching to the shared helpers. In particular, the Me tab should open from both the contacts and payment flows, and a payment or settings screen should open from it. Those cases cover the two lookup paths that are being merged.